In LoginPresenter, the Timer that drives the login retries after registration is called `myTimer`. The name says nothing about what the timer is for, so a reader has to trace its uses to learn that it schedules the repeated login attempts. Rename it so its purpose is clear from the field alone. The retry behaviour, the cancellation on success and the cleanup in destroy must stay exactly as they are.

The presenter keeps one Timer field, `myTimer`, which starts as a new Timer. When the retries start, the presenter cancels the current timer, creates a fresh one and schedules a TimerTask at a fixed rate that calls `doLogin()`. Per the comment, the first attempt runs after 1 s and then every 5 s. The timer is cancelled when a login response comes back with code 200, before the id, name and email are stored. It is cancelled again in `destroy()` after `super.destroy()`, behind a null check. The field's doc comment already describes exactly this purpose, but the name `myTimer` doesn't reflect it. I'll rename it to `loginTimer`. That matches what the timer does better than a generic name like `retryTimer` would, and reads naturally next to `doLogin`.

This is a pure rename. Every reference must move together: the success branch, the cancel/recreate/schedule sequence, and the null-checked cancel in destroy. If one is missed it won't compile. The field has package-private visibility, so tests or other classes in the same package may touch it directly. I still need to search the project for `myTimer` and update those uses too. No behaviour should change. A test that already checks the timer is cancelled on a code-200 response and on destroy, and that restarting leaves only one schedule running, should pass as is once it refers to the new name.